There are three bugs in the conversation code. First, in custom-service B mode, sending a message while no current business id is set returns quietly, and the caller's callback never fires, so the UI hangs waiting on the send. Second, when more messages load, local messages newer than the server page are picked wrongly. Third, sorting conversations by last-modify time is not a consistent ordering. All three should behave correctly.

In the send path, when CYClient reports isCustomServiceB and CustomManagerImp's getCurrentBusinessIds is null, empty, or has an empty first entry, the method just returns. Every other outcome probably goes through handleRet to notify the callback, so this branch leaves the caller waiting forever. I'll call handleRet with a -1 code and zeroed remaining fields before returning, so the failure reaches the callback. I'm not inventing a new error code; -1 seems to be the generic failure value. Still, I should check how handleRet treats it, including how the message status is persisted. In loadMoreMessage, maxMid is taken from the last network message's getSendTime. It is then compared against local getMessageId values, which mixes a timestamp with an id. Using getMessageId makes the comparison like with like, and it matches the netMid set, which already holds ids.

In compareTo, the lastModifyTime branch returns 1 or -1 and never 0. Two conversations with equal times therefore each compare as less than the other, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on that. Long.compare(that, this) keeps the descending order and returns 0 on ties. Tests should cover three things. A send with no business id in B mode must invoke the callback with a failure. Local messages whose ids are above the last network id must be merged, while duplicates are skipped. Equal lastModifyTime values must compare as 0, and the ordering must be antisymmetric.